Calling resetStructureDefinition on a flat-rows data control must work before any query has run. It must also work after a new query is set with SetEssbaseQuery. The rows read next must follow the new query. Errors now surface instead of being swallowed, so a reset that fails or goes stale matters.

Today getRows, getValues and execute in EssbaseDataControl catch every exception, print the stack trace and carry on. getRows returns null in that case. I am making those paths throw an AdapterException with message "50006". That turns any hidden fault into a visible failure. A likely spot is resetStructureDefinition. When it runs before the first query, it probably touches query or structure state that has not been built yet. It also needs a look whether, after SetEssbaseQuery replaces the UserQuery, a reset rebuilds from the new query or keeps the old structure.

The test should pin down the whole sequence on the FlatRows sample. It resets first, then sets a UserQuery selecting Sales on columns and Jan on rows, sliced by New York and Actual. Then it resets again and reads the rows. The first row's Year and DataValue must read "Jan|1709.0". That shows the early reset does not break anything. It also shows the second reset takes the new query, not the one the sample was defined with.